When the app first starts, it copies its bundled words database out of the assets into the files folder. If that copy stops partway, for example because storage runs out, a truncated file is left behind. Later starts probably treat that file as a good copy, so the app stays stuck with a broken database until its data is cleared. A copy that fails partway should leave nothing behind, so that the next start copies the database again in full. The same should hold for the other screen that copies assets.

Today `copyAssetToFile` in `StartScreen` opens the asset and a `FileOutputStream`, runs `copyStream`, then flushes and closes both. If a read or write throws, none of the closes run: both streams leak and whatever bytes were already written stay in `outFile`. `copyAsset` in `MainActivity` has the same shape. The fix is to open both streams in a try-with-resources so they always close, and to catch `IOException`, delete the partly written file, and rethrow. Rethrowing keeps the contract the `MainActivity` comment promises, that an IOException reaches the caller. Copying to a temporary name and renaming it at the end would also work, but that changes where files land for little gain. Deleting on failure keeps the target path as it is.

One detail matters for the order. The delete has to run after the output stream is closed, and try-with-resources closes the streams before the catch block runs, so that order comes for free. A failing `open` means the output stream was never opened, so the delete only removes a file that was already at that path. The failure still reaches the caller. The first start in the test is expected not to throw, so the caller probably catches it somewhere, and I should confirm that.

The test in `StartScreenTest` pins this down. It deletes `words2.db`, then uses a shadow `AssetManager` whose `open` wraps only `data/words2.db` in a stream that throws "No space left on device" on every read after the first. It starts `StartScreen` under that shadow, then starts it again normally. After that, `initWordsDb` must find all 5 topic sentences. The static asset name is cleared in a `finally` so no later test sees the failure.